The generated view binding for the note-editing fragment refers to Butter Knife types through short, unclear names. The finder parameter is typed as `butterknife.a.b_2`, and every click listener is an anonymous `a_2`. Sibling binding classes are being moved onto the library's named types, and this one should match them. It should take the library's `Finder` and attach its debouncing click listener wherever a click method is bound, so it keeps compiling and behaving like the rest of the fragments. The set of bound views, their ids, and the target methods each click calls must not change.

The binding constructor now takes a `butterknife.a.b_2` finder and a source object. It resolves each view with `finder.a(...)`, casts fields through a second `finder.a(view, id, description, Class)` overload, and stores each clickable view in a private field such as `sheetArrowClickView`, `hideKeyboardButton` or `sheet2ArrowContainer`. Each clickable view gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.clicks(view)`, or to `target.maskClicks(view)` for the initial sheet mask. The import `butterknife.a.a_2` is what makes the bare `a_2` resolve. The names themselves are unclear and say nothing about what the types do.

The sibling bindings I am touching alongside this one, for the SKU select, product sheet, main home, note list and welcome fragments, all move their constructor parameter to `butterknife.internal.Finder` and their listeners to `butterknife.internal.DebouncingOnClickListener`. If this file keeps the old names, it diverges from those and probably stops lining up with how the fragment is bound. So the first step is to swap the import for `butterknife.internal.DebouncingOnClickListener` and change the constructor's finder type to `butterknife.internal.Finder`. Then every `new a_2()` becomes `new DebouncingOnClickListener()`, which covers the sheet arrow, both location views, init mask, both sheet masks, publish, sheet switch, hide keyboard, @-user, add product, cancel, the red close area and the second sheet arrow.

I am keeping the overridden method named `a(View view)` inside each listener, as the SKU select and product sheet bindings do. The main home binding overrides `doClick(View v)` instead, so it still needs a look which name the debouncing listener actually declares as abstract. If only one of them is right, the other files will not compile. I am doing the listener swap as a direct rename rather than folding the listeners into a shared helper. The per-view listeners mirror what the processor emits and match the sibling files, and a shared instance would bring no gain.

For the finder calls, I am switching only the hide-keyboard lookup to `findRequiredView`. The other lookups stay on `finder.a`, and the `finder.a` and `finder.b` cast overloads are untouched. That mixes two naming styles in one constructor, which only works if the new `Finder` exposes both `a` and `findRequiredView`. The SKU select binding has moved fully to `findRequiredView`, `castView` and `findRequiredViewAsType`, while note list and welcome still call `finder.b`. I want to confirm against `Finder` that each overload exists with the expected signature before relying on the mix. Converting the rest of this file can follow separately.

The edge cases are mostly about wiring. Every click still routes to the same target method, and `initMask` still calls `maskClicks` rather than `clicks`. The views that have no target field, such as the sheet switch container, hide keyboard, @-user, add product, cancel, red close area and second arrow, are still held only by the binding's private fields. The unbind path that clears these listeners and fields is further down, and I need to check that it does not depend on the old listener type.

A test should inflate the fragment's layout and bind it. It should assert that each annotated field is non-null with the expected type, for example `sheetArrowView` as a `SheetArrowView` and `publishButton` as a `TextView`. It should perform a click on each bound view and check that `clicks` or `maskClicks` receives that exact view. Two quick clicks on one view should dispatch once. After unbinding, the listeners should be gone.